Sorting the file list overwrites each position in place, so the highlighted rows stay at the same positions while the files move. After a sort the user's selection ends up on different files. Sorting should keep the same files selected, wherever they land.

Right now sort() copies the elements via getElementList(), sorts that copy with comperator, and writes each file back with setElementAt. The size stays the same, and setElementAt fires only contentsChanged, so intervalAdded is never re-entered. The JList's selection model tracks indices, not values. So after the write-back, whatever now sits at the old selected indices appears selected. That is the cause.

My fix is to record fileList.getSelectedValuesList() before sorting. After the write-back, I map each recorded file to its new position with indexOf and hand the array to setSelectedIndices. Going by value fits because the model holds the same File objects, only reordered. If the list holds duplicate entries, indexOf returns the first match, which probably needs a look. An empty selection gives an empty array and clears nothing meaningful. The lead/anchor index is probably not kept. The sibling FileListModel needs the same treatment. A test should select files, sort, and assert that the same files are selected.